Player-related state code reaches its readiness and event helpers through `app.support.CameraServiceProvider`, a camera-service object that has nothing to do with playback. These player helpers should be reachable from the player code itself, so the player layer stops depending on camera support code.

Right now `PlayerState` calls `CameraServiceProvider.awaitPlayerReady(player)` to re-run `updateEnabled(player)` once the player is ready. `PlayerControls` and `PlayerStateCollector` also go through that object, for `awaitPlayerReady` and `observeEvents`. That couples playback UI state to a camera-support class. I plan to have these helpers reachable as top-level functions in `app.player`. Then `PlayerState` only swaps its import and calls `awaitPlayerReady` directly. The callback and the early return on a null player stay the same.

Other places need to change too. `PlayerControls` can use ExoPlayer's own `hasPreviousMediaItem`/`hasNextMediaItem` instead of the `playback` extensions. `PlayerStateCollector`'s listener becomes `(Player, Player.Events)` to match `observeEvents`. Every other call site of `CameraServiceProvider` still needs a check. A test should confirm that `enabled` is recomputed once the player becomes ready, and is still updated before the early return when the player is null.